In the coupons screen, the injected EventLogger field on CouponsFragment and CouponListView is named "navigator", and the name hides what it is. Readers expect navigation when they see it, not event logging. The field should carry a name that matches its type. Code and tests that use the field should keep working the same way.

Right now CouponsFragment and CouponListView both declare `@Inject public EventLogger navigator`. CouponsFragment's onResume calls `navigator.refresh(getActivity())` when `couponListView.needsRefresh` is true, and a comment there talks about refreshing "through the navigator". The name describes a job this object doesn't do, so I'm renaming the field to `eventLogger` in both classes and updating the onResume call and its comment. I'm not changing the type or adding an alias, because the real problem is the misleading name. Everything else in the refresh flow stays as it is.

Because the fields are public and set directly, tests assign to them by name. In CouponsTabTest, the injection hook assigns `new EventLogger(repository)` to both CouponsFragment and CouponListView, and CouponsScreenTest calls `fragment.navigator.refresh(screen)`. All of those need the new name or they won't compile. I also still need to check the Dagger modules and any other callers for references to `navigator`. For tests, the existing ones should pass unchanged apart from the rename. They confirm the logger is injected and that refresh populates the list.